Several job test classes each carry their own copy of the "fresh manager signed in at the profile" setup, and the copies have drifted. Some wait for the profile menu and some do not, and they dismiss the welcome message by different texts. Tests that need a manager of their own should all get one consistent, reliable starting point.

Each of ProfilePagesJobsTest, WorkJobsTest, PapersJobsTest, BalanceJobsTest and OnboardingJobsTest starts BackendServer, adds a manager for its phone, builds an AppDriver signed in as that phone, awaits profileFragment, settles and dismisses the welcome dialog. Only ProfilePagesJobsTest also waits until the profile_menu_tasks string shows before settling. The others settle straight after the destination, which probably leaves them racing the menu. Some check for "Добро пожаловать" before tapping "Понятно". Others check for "Понятно" itself, which is the control actually tapped.

I'll put one factory in AppDriver's companion object, which means making the companion public and keeping `running` private. It includes the menu wait, as a `check` that reports texts() on failure, and it uses the "Понятно" check. A helper in one test class wouldn't be reachable from the others. ProfilePagesJobsTest, BalanceJobsTest and PapersJobsTest then drop their BackendServer imports, and BalanceJobsTest's financeTab builds on the factory. Every existing test with its own phone should still reach the profile with the dialog gone.